The data-binding classes, ActivityXStarAddBannedBinding among them, pass their layout as a hard-coded integer such as 2131558726 to inflateInternal and bind. Those numbers are only valid for one particular resource table. If resources are regenerated or reordered, a binding can inflate or bind the wrong layout, or its cast can fail. Each binding should refer to its own layout symbolically, so the id always resolves to the right resource.

In ActivityXStarAddBannedBinding, both deprecated inflate overloads call inflateInternal with the literal 2131558726, and the deprecated bind(View, Object) passes the same literal to bind. The code's own comments already state the risk: every factory must use the same layout id, and the cast fails if the view did not come from this layout. A raw integer cannot be checked against any layout name. A shared class constant would at least keep the three call sites in step, but it would still freeze a number that can go stale. So I am replacing each literal with R.layout.activity_x_star_add_banned. That is a real resource reference, the compiler checks it, and it always tracks the generated id. I am leaving the overload signatures and the comments as they are.

Several sibling bindings have the same pattern and need the same edit: GiftItemBinding, FragmentVoiceBinding, GameSummaryItemBinding, SearchResultQaBinding, ItemToolsGameBinding, and the ItemGameStats variants. Each one should point at its own R.layout entry. I still need to check that R resolves in each package, either through an import or the same package, and that every named layout exists. A test should inflate each binding and confirm the result has the expected type. It should also confirm that bind on a view inflated from that layout succeeds.